The block outline renderer passes raw numbers such as 770, 771 and 7 to the blend-function and vertex-buffer calls. Nobody reading it can tell what blend or primitive mode is meant without looking up OpenGL enum values. These calls should name their OpenGL meaning, and drawing must not change.

Right now the outline draw enables blending and calls GlStateManager.func_179120_a with 770, 771, 1, 0. In OpenGL terms that is SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour, then ONE and ZERO for alpha, which is ordinary alpha blending. It starts the buffer with func_181668_a(7, …), and 7 is the quads primitive. The comments already describe a translucent untextured draw and groups of four vertices forming a face, so the numbers are the only unclear part. I will use the matching GL11 constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS.

I prefer GL11 over local named constants or a shared helper. These are the standard names, they compile to the same int values, and other render code can use them the same way. The same literals probably appear in other modules, so those should get the same change for consistency. I still need to check whether this class already imports org.lwjgl.opengl.GL11, and add the import if not. Behaviour must stay the same. The checks are that the code compiles and that the outline still renders with the same translucency and faces.